The smart TV connect screen no longer matches the shared screen base class. That class, like the other screens now migrated to it, uses a single set of hook names. Those names cover creating the layout binding, deciding whether the screen owns its toolbar, configuring the AndroidX action bar and binding views. This screen still overrides the old names and uses the old view-model error stream, error field and dialog type, so it falls out of step and probably stops compiling. It needs to behave exactly as before: same layout, back navigation icon, state handling, code entry and error dialog.

Today the fragment overrides createLayoutView, isBackEnabled, setupToolbar taking the unclear type w.b.c.a, and bindView. Inside those it calls configureActionBar and reads the layout through getLayoutView. For errors it subscribes to getViewModel().getErrors(), takes the message text from error.error, and shows an AlertDialogFragment with title and message args. The sibling screens (RentedFragment, HtmlFragment, ProfileFragment) are being moved to one vocabulary. They now use createBinding, hasOwnToolbar, setupActionBar taking androidx.appcompat.app.ActionBar plus a Toolbar, and bindViews. So this fragment has to follow, or its @Override annotations stop matching anything.

I'll rename rather than add adapter methods that forward from the old names. The other screens are renamed outright, and keeping both sets would leave two hooks with the same meaning. createBinding can return SmartTvConnectView directly instead of ContextComponent, which fits RentedFragment and ProfileFragment returning ListScreen. The setupActionBar override keeps its behaviour: it hands the action bar to the base helper, now called setupToolbar, and sets ic_ab_back on the toolbar only when the toolbar is non-null. hasOwnToolbar still returns backEnabled. I should check that the base class really reads this flag as "has own toolbar", not purely "back enabled". The value stays the same, but the meaning of the name changes.

On the error path, the view model now exposes getErrorEvent() and the error object carries message, so I switch to those. The null fallbacks stay: the title falls back to R.string.basic_error and the message to R.string.basic_api_error_message. The dialog becomes ConfirmDialogFragment, which probably pairs with the ConfirmDialogUi component. I need to confirm it reads the same "title" and "message" argument keys. The fragment-manager tag now uses ConfirmDialogFragment's class name, so any code that looks the dialog up by the old tag needs a look. getEnteredCode and updateAddButton read the view through getLayout() instead of getLayoutView(). Their uninitialized-property checks on editTextCode and btnAdd stay as they are.

Tests should pin down four things. With a Toolbar present, setupActionBar sets the back icon, and with null it does not crash. hasOwnToolbar reflects backEnabled. An error event whose message is null produces a ConfirmDialogFragment carrying the fallback message, and one with a message carries that message. The add button still updates from the entered code through the binding returned by createBinding.